The departure and arrival view builds its airport labels (a code plus a smaller airport name) through a separate `AirportText` helper in the views package. The airline selection popup does the same and also takes its sp-to-pixel conversion from that helper. The rest of the app keeps these small text and sizing utilities together in the shared utilities object. I want both screens to use that common place for styled airport labels and sp conversion, so the `AirportText` dependency goes away and the labels stay the same on both screens.

Today this view calls `AirportText.styled` in three places. Two are the callback paths that set `departureAirport` and `arrivalAirport`. The third is the block that fills both cities from `airportArrayList`. Each call passes the host context, the airport code, the airport name and 14 as the size for the smaller part. The result goes into `setStyledText` with 25, `#1a1a1a` and 1. The popup makes the same kind of call with 12, and it uses `AirportText.spToPx` to compute the scroll offset for the tree rows.

What I need is to stop depending on `AirportText`, and `AppUtils` is where these helpers belong. It already has `buildSpannableMessage`, and it already imports `SpannableString`, `AbsoluteSizeSpan` and `StyleSpan`. So I change every `AirportText.styled(context, code, name, size)` call to `AppUtils.buildSpannableMessage` with the same arguments in the same order. I leave the `!!` assertions and the `setStyledText` arguments alone.

`AppUtils` has no sp conversion yet, only the dp one, which rounds by adding 0.5. I add `spToPx` next to it, built on `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and truncated with `toInt()`. I do not reuse the dp rounding, because sp has to follow the user's font scale. I still need to check whether the old helper rounded or truncated. If they differ, the popup's scroll offset could move by a pixel per row.

Besides this view, the popup needs its calls switched and its `AirportText` import removed. It is probably worth searching the project for any other `AirportText` users before deleting or keeping that class. The remaining risk is that `buildSpannableMessage` may not match the old helper exactly in span layout, such as bold on the code or line breaks. That needs a look. A test should build a label from a known code, name and size and check the text and spans: the name part has an `AbsoluteSizeSpan` of the given size, and any bold span sits on the code. A second test should check that `spToPx` at font scale 1 equals the dp conversion up to rounding, and that it grows with a larger font scale.